Logging in the lifecycle state machine goes through calls like Timber.Forest.g and Timber.Forest.a. These names are unclear and do not say which log level they use. Readers cannot tell what severity a state change or a transition message has, and log filtering by priority is guesswork. The logging should use Timber's standard, named levels: state changes at info and per-transition notes at debug. The message text should stay exactly as it is.

Right now the `state` setter logs "State changed from $field to $value" through Timber.Forest.g. The onPrepare, onReload and onStopped handlers log their "LifeCycleState …" lines through Timber.Forest.a. What a and g mean is unclear. The same single-letter pattern appears across the player package: a.a_4.k in the defaults object, Timber.c in the interstitial controller, Timber.k in the session listener. The mapping that fits these is g to info, a to debug, k to warn and c to error. I'll follow it here, so that g becomes Timber.i and a becomes Timber.d. In Kotlin, calling Timber.i directly reaches the same companion as going through Forest, so I drop the Forest qualifier rather than keep it. That matches how the other files call Timber.

The message strings and their position don't change. The state is still assigned before the log in the onPrepare paths, and loadCurrentMediaItem still runs after it. In the reload and CDN-fallback paths, bringup still comes before the log. Only the level and the method names change. The same cleanup is needed in the sibling classes, such as the defaults object, ServiceThread and the interstitial controller. The import of timber.log.Timber also has to replace the odd one wherever it appears. To test this, I'd plant a recording Tree. Then I'd drive a prepare from the initial state and assert that there is one INFO entry with the "State changed" text and one DEBUG entry reading "LifeCycleState onPrepare INITIALIZED", in that order.